The language selection screen carries redundant code that the IDE and lint flag as warnings. It casts the results of findViewById even though the call already returns the right type, and it calls toString() on entries of the language array, which are already strings. This clutter hides real warnings and makes the screen harder to read. It should be cleaned up so the code is simpler and warning-free. The language list must look and behave exactly as it does now.

In MultiLanguageSelectActivity, mLv_multiLanguage is cast to ListView, and inside the adapter's getView the text1 lookup is cast to TextView. Both casts are unneeded because findViewById infers its return type from the assignment target. The language field comes from getResources().getStringArray(R.array.languages), so every element is already a String. Yet language[position].toString() appears in four places: building myLocale, the switch on the code, the Locale.forLanguageTag call in the default branch, and the value stored as android_language_type in the click handler. Each of these calls returns the same string, so they only add noise.

The fix is to drop the casts and the toString() calls and leave everything else alone. The switch on a String stays as it is. The fixed labels for the special codes and the getDisplayLanguage fallback keep their current logic, and the stored value still goes through globalApp.setCurrentLanguage and LanguageManager.setString under "appLang". I am not touching the shared myLocale field or reworking how labels are chosen, because that would go beyond a cleanup. The same cast removal is being applied across the other activities, adapters and the binding class, so the whole project ends up consistent.

There are few edge cases. Removing the casts does not change the types, so a wrong view type would still surface at the same point. A null array element would be a problem either way. A check should confirm that the list still shows "English" and the other fixed labels, that other codes still show their own native name, and that tapping an entry stores the exact raw code TicketCheckActivity expects.